The test classes' KDoc headers open with internal catalogue codes such as "service C1, W1–W3", which mean nothing to someone reading the tests. A few tests also use numbered variable names like coupons2 or main1. The headers should just describe what each test covers, and the variables should say what they hold, so the tests read clearly on their own.

The class comment on MemberWalletTest begins "service C1, W1–W3:" before listing what it covers: coupons, the wallet's balance and records, withdrawing to Alipay, and a WeChat transfer. The same prefix style is on MemberVipTest, MemberPointsTest, ServiceExchangeTest and MemberAgentTest. Those codes point to some outside list that a reader of the test can't use. The wording after the colon already says everything useful, so I'll drop the prefix and capitalise what's left. Rewording the descriptions isn't needed.

In the wallet test, the second coupons activity, reached through the Mine tab a second time, is named coupons2. Its sibling is already called again, so couponsAgain fits better and says why it exists. In ChatMessageTest, main1 is the main activity after logging in, so loggedIn is clearer. These renames have to cover every use in scope so it still compiles. Behaviour doesn't change, and no new test is needed beyond the suite still passing.